The Ramadan steps widget provider no longer builds against the rest of the widget code. It declares its log tag as an overriding property, but the shared base provider asks subclasses for a getter method. It also calls helper methods on ViewUtils that do not exist there, so the describe, toPx and formatNumber calls do not resolve. The provider should compile again against the current base class and ViewUtils. Logging, widget sizing and the step, point and target text must behave as before, for both the small and large widget, since users see these widgets on their home screen.

The provider extends BaseAppWidgetProvider, a Java class that declares an abstract getLogTag() method. Kotlin cannot satisfy that with an overriding val. So the Kotlin side has to override the function itself and return "RamadanStepsAppWidgetProvider". The string templates that read $logTag can probably stay as they are, because Kotlin exposes the inherited Java getter as a synthetic property. That keeps the log lines identical.

The ViewUtils calls are the other compile break. The base class already calls ViewUtils.INSTANCE.bundleToString(bundle), so ViewUtils is reached through its INSTANCE member, and the methods are named bundleToString, dpToPx and formatNumber. I will point every call in the update path at those names: the options dump in the Timber line, the width and height conversions, the 180 dp reference used for scale, and the number formatting for steps, points and next target. I could add shims named describe and toPx to ViewUtils instead. I'd rather match what the base class and the worker already call than keep two names for one helper. The worker is being moved to ViewUtils.INSTANCE.notifyWidgetUpdate and to the org.koin.core.component imports in the same pass, and the provider's own inject import already comes from that package.

Behaviour has to stay put. The dp values are still clamped with coerceAtLeast(1) before conversion, because Bitmap.createBitmap throws on a zero width or height. I should still check that dpToPx cannot round 1 dp down to 0 px on a low-density screen, since the clamp only guards the dp value. The scale is still the widget height divided by the pixel size of 180 dp, so a 90 dp widget still gives 0.5. The null next target still leaves that line empty. toInt still drops the fraction before formatting. The not-started state still shows a formatted zero and the "⎯" placeholder.

I also want a small reified extension on Context that returns the app widget IDs for a provider class. It wraps AppWidgetManager.getInstance and a ComponentName, which is the boilerplate the worker writes out for the large provider. That needs the ComponentName import. I'll keep it private to this file, so nothing outside depends on it yet.

Beyond this file, the rest of the module has to agree. BaseAppWidgetProvider now implements org.koin.core.component.KoinComponent and logs through Timber. The large provider subclass probably relies only on isSmall and the inherited getLogTag, but it needs a look in case it also overrides logTag as a property. Any other Kotlin caller of ViewUtils.describe, toPx or refreshWidget will break in the same way and should be found by building the whole module.

A test should pin down the parts most at risk of drifting. The provider's getLogTag() returns the expected tag. For a given options bundle, the computed pixel width and height are at least 1, and the scale matches the 180 dp reference: 0.5 for a 90 dp tall widget. For the running state, the steps, points and next-target strings use ViewUtils formatting with the localized suffixes, and the next-target text stays empty when nextTarget is null. For the not-started state, the strings show zero and the placeholder.